The result callbacks for the wearable messaging refer to Play Services types and methods by short, unclear names such as s, r, a(), i, e() and f(). These do not match the library's public API, so the code is hard to read and probably will not build against it. Callbacks should use the public names.

SendResultCallback implements common.api.s and overrides a(r). The override casts the result to wearable.i and hands it to onSendResult, which checks a().e() and logs a().f() on failure before launching a ConfirmationActivity. From how they are used, these are probably ResultCallback, Result, MessageApi.SendMessageResult, getStatus(), isSuccess() and getStatusCode(). Nothing in the code checks that mapping, and it will break as soon as the library is updated. I will switch every reference to the public names. The logic stays the same: it still negates the success check and logs the same message text.

The same pattern appears in NodeListCallback and MessageSender, which use m, k and b() for GetConnectedNodesResult, Node and getNodes(). They need the same change, and other files probably do too. The casts stay because the callback is raw. A build against the real library is the main check, along with confirming that a failed send still shows the confirmation screen.